Splitting a file into upload chunks produces wrong pieces. A chunk can come out larger than the configured slice size, because reads of up to 1 MiB can overshoot it. When the file size is an exact multiple of the slice, the list ends with an empty chunk file. Every chunk should be at most the slice size, no trailing empty chunk should be listed or left on disk, and a read error should end the split.

Right now `writeChunk` keeps reading into a 1 MiB buffer while `count < sliceIndex`, but every read asks for the full `writeMaxSize`. With a slice of 1,500,000, two full reads already give 2,097,152 bytes. I'll cap each read at `Math.min(writeMaxSize, sliceIndex - count)` so a chunk stops exactly at the slice. That is simpler than writing a full buffer and then truncating the file. Once chunks are exact, a file whose size is a multiple of the slice still leaves one extra call. That call records its path, writes nothing and returns false.

The splitting loop puts the path into the map before writing, so I'll undo that afterwards. When a write returns false and the new file has length zero, I remove that map entry and delete the file. I'll do this only when an earlier chunk exists, which with this loop's numbering is probably `index > 2`. That way an empty source still yields a single entry. On an IOException inside `writeChunk`, `len` may keep a positive value and tell the caller to go on, so I'll set it to -1 there to end the loop. Tests should cover inputs smaller than, exactly at, a multiple of, and just above the slice size, plus an empty input. They should check chunk count and sizes, and that no empty file is left behind.